The call notification setting has no effect. Turning it on in settings should start the airtime notification when an outgoing call begins and end it when the call goes idle. Turning it off should start nothing. Right now it never fires, whatever the user picks.

In NotificationAirtimeCommon, isbNotification reads the notification_key preference but throws away the value. Its Javadoc even says it always returns false. So whatever triggers the notification service on a phone state change probably never starts NotificationAirtimeNotification, and the user's choice is ignored. The fix is to keep the read result in a local that defaults to false and return it. The existing try/catch stays, so a bad or missing preference still means no notification. Fixing the getter is better than bypassing it at the call site, because every caller then gets the real value. The Javadoc should describe true as notify and false as don't. Whether the callers already branch on this method still needs a look.

The test goes in the wakeful test class. With the setting true, an outgoing call plus OFFHOOK should start NotificationAirtimeNotification with type "starting", and IDLE should then start a service with type "ending". With the setting false, the same sequence should leave no started service at all.